The app's runtime permission handling still depends on the old PermissionManager helper, and we want it on the Permiso library instead. Saving a GIF from the share/save screen must behave as it does today. The save asks for write access to external storage. When the system wants a rationale, it first explains why. OK continues the request, and "No" cancels with a toast. A refusal saves nothing. The screens must keep passing the front activity and the permission results to the library.

Today saveGif gets the PermissionManager singleton and calls request with a Callback. onChecked looks at report.isGranted for WRITE_EXTERNAL_STORAGE, and only the granted branch writes into a gifsDir folder on external storage. onRationale receives a RationaleToken, shows an AlertDialog with rational_msg, and calls proceed() only from the positive button. The negative button dismisses and shows the saving_cancelled toast. BaseActivity hands the activity over in onResume and forwards onRequestPermissionsResult.

Permiso's shape is close enough that I can map it one to one rather than restructure the flow. requestPermissions takes an IOnPermissionResult. onPermissionResult with a ResultSet and isPermissionGranted replaces the granted check. onRationaleRequested with an IOnRationaleProvided and onRationaleProvided() replaces the token and proceed(). BaseActivity switches to Permiso.getInstance().setActivity and onRequestPermissionResult (note the singular name). The build dependency also has to change. I'm keeping the no-else behaviour on refusal and the "No" path that never resumes, as they are.

The real difference is state. When "No" skips onRationaleProvided, Permiso probably keeps that request pending, and the singleton is shared across Robolectric tests. So the test should cover several steps in one flow and run last among those that ask for an ungranted permission. First a denial saves nothing. Then, with a rationale wanted, OK triggers a new system request. That one is denied too. A second tap shows a new dialog, and "No" there closes it, shows the toast and issues no further system request, so the last request is still the earlier one. Nothing is saved.